When a route draw is cancelled and a new one starts right after, the old route can still show up on the map. Its paint is prepared in the background, and if that finishes after the cancel, it is drawn anyway. The same can happen with the selection and travel drawing tasks already waiting on the main thread. A draw that was cancelled should never reach the map, even when a newer draw has started before the stale result arrives. Only the route the user actually asked for last should be shown.

Right now `prepareAndDraw` sets `active = true` and launches a coroutine that prepares the paint, then calls `drawOnMap` directly from that coroutine. The draw helpers (`showSelection`, `showTravel`) then post a runnable to the main looper that checks `active` before drawing. `cancelDraw` cancels the scope's children and the animator set, clears the bounds, and sets `active = false`. The weakness is that `active` is one boolean shared by every draw. If a cancel is followed quickly by a new `prepareAndDraw`, `active` is true again, and a runnable posted for the old draw passes the check and paints stale content. Cancelling the coroutine does not help once the paint is finished and already posted, or once `preparePaint` has done its work without hitting a suspension point.

What I need is a way to identify each draw, not just a yes/no flag. I'll add a `drawGeneration` counter, marked volatile so that a read from any thread sees the latest increment. `cancelDraw` increments it, and each draw remembers the value it started with. In `prepareAndDraw` I'll capture the generation before launching, post the `drawOnMap` call to the main looper myself, and drop it if the generation has changed. `showSelection` and `showTravel` also capture the generation and check it together with `active`. Their own post stays in place. The extra hop is harmless, and it covers a cancel that lands between the two posts. I'll keep `active` because it still covers a cancel with no new draw after it. I'll update the comment in `prepareAndDraw` to say where the posting happens now.

A test should start a draw, cancel it, start a second draw before the first paint finishes, and then check that only the second paint is drawn. It should also check that a single cancel with no new draw still draws nothing.